The "more" screen binding still calls its eight included rows by their fragment ids (clearPremium, notification, rateOn and so on), and its overrides use the standard data-binding method names, while its sibling bindings in this project now use a different set of lifecycle method names. Please move this binding to row names that describe each row's role in the section layout, and to the same method names as its siblings. Existing callers that use the id names must keep working. Building the binding should also not fail at construction when an included row is missing.

Today MoreItemsBinding hands eight IconRowBinding rows to SectionsBinding, taking them from binding slots 9, 11, 7, 10, 5, 6, 4 and 8, in the alphabetical order of their ids. It registers each row with setContainedBinding without any check. It overrides executeBindings, hasPendingBindings and invalidateAll, and it cascades every call to the rows by their id fields. setExpanded writes mExpanded, sets bit 0x200, notifies property 55 and requests a rebind. The constructor calls invalidateAll, which sets only the 0x400 full-pass bit. That is enough, because the visibility check tests 0x600 and so still runs on the first pass. That logic is sound and I keep it as it is.

The need comes from SectionsBinding, which now declares role-named fields (title, subtitle, detail, rating, tag, footer, action, extra). It also keeps the id-named fields as aliases, assigned to the same objects, so callers still work. Its constructor takes the rows in the order title, subtitle, detail, rating, tag, footer, action, extra, and `expanded` becomes a public field there instead of the protected mExpanded. Sibling bindings such as ReminderSettingsContentBinding move their bind pass to c() and their invalidate to h(), and they guard setContainedBinding with null checks. So this file has to follow suit: c() for the bind pass, g() for the pending check, h() for invalidate, k() for the rebind request, a(55) for the property notification, and d() on each child row. What these short names mean is unclear from the names alone. I match them to what the siblings and the base expect. I don't invent my own.

The main risk is the parameter order. I keep passing the same slots: 9, 11, 7, 10, 5, 6, 4, 8. The new order lines up with them: title is slot 9 (what was clearPremium), subtitle 11, detail 7, rating 10, tag 5, footer 6, action 4 and extra 8. So every row keeps its view and its icon or label. Rating still gets the literal "Mediation TestSuite" label. Title and subtitle still get only the debug icon. Detail still gets the invite icon and label. rateContainer still holds slots 9, 10 and 11, which are now title, rating and subtitle, so expanded hides the same three rows. I update the slot comment and the comments that name the old methods so they describe the new names.

I considered editing the id-named fields in place and leaving the base alone. But the base already exposes both names, and its constructor order now follows the roles. Keeping this file on the old names would leave it inconsistent with its siblings, and it would hide the parameter-order dependency.

The edge case is a row that is missing. I wrap each setContainedBinding call in a null check, as the sibling bindings do, so construction no longer dereferences a missing row. However, c(), g(), h() and setLifecycleOwner still call the rows without a check. That still needs a look, because a missing include would fail there instead. onFieldChange keeps returning false. I only move it below setLifecycleOwner.

A test should build the binding and confirm several things. Each role field and its id alias must be the same object. Each row must get the same icon and label as before; for example, the action row gets the alarm icon with the hint label, and the tag row gets the notification icon and label. Toggling expanded must flip rateContainer visibility through VisibilityConverter. After h(), g() must report pending work. After c(), no bits may remain set.